Every getSharedPreferences call passes a bare 0 as the mode. This is in this 4S fragment and in several activities, views and tests. Readers have to know, or read a comment, that 0 means private mode, and some doc comments exist only to explain it. Replace the magic number with the named private-mode constant everywhere, so the intent is plain. Stored values and behaviour must not change.

In MainFragment4S_New the "longitude_and_latitude" preferences are opened with mode 0 in two places. One is the initial setup after QueryMy4sStore is sent. The other is the refresh branch that re-reads adCode, longitude and latitude before calling get4SInfoMsg. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It just reads as a magic number. Elsewhere, javadoc such as "mode 0 is MODE_PRIVATE" exists only to decode it. The fix is purely readability: spell out Context.MODE_PRIVATE.

In the fragment I need to import android.content.Context, because a Fragment is not a Context. Activities and anything else extending Context can use the inherited MODE_PRIVATE unqualified. A view like DZdianpingSelect needs the Context-qualified form. I'll drop the now-redundant "mode 0" comment lines, and the Robolectric tests also get the import and the constant. The preference names, the keys and the "-1"/"0" defaults stay exactly as they are. The existing tests that seed adCode "210100" and read it back should keep passing, and that confirms the same file is used. No new test is needed.